The exam result screen's fifth button fetches its active or inactive icon through a project-local DrawableResources helper, unlike other bindings. Drawable lookups should go through the standard AndroidX AppCompat loader so vector icons resolve consistently and the binding stops depending on a custom helper.

Right now ExamResultBinding4 imports app.res.DrawableResources and calls its getDrawable with fifthButton's context. It passes DrawableIds.activeIcon when valuesFinished is true, and DrawableIds.inactiveIcon otherwise. Other bindings are being moved to AppCompatResources.getDrawable, with the same context and id arguments, for their icon lookups. One example is AccountBinding, which also imports a DrawableResources, though from app.util. Keeping one binding on the local helper would leave two lookup paths. It would also keep the helper alive only for this call site.

The fix is to swap the import and the call. The arguments stay as they are, so the active/inactive choice does not change. I'd rather not adjust the helper, because the standard loader already handles vector compat. Other uses of app.res.DrawableResources still need checking before the helper can go. A test should confirm that fifthButton gets the active icon when valuesFinished is true and the inactive icon when it is false.